In the bank selection dialog, the bank lists can show wrong or stale entries. They keep old items while a new request is in flight. A slow search reply for an earlier query can overwrite or mix with results for the text now in the search box. The lists should clear at once and show only results matching the current search text.

Right now, initTwoBank and searchBank clear twoBeanList and searchBeanList before starting the request, but they never tell the adapters. The RecyclerView or ListView keeps drawing the old rows until the response arrives, and it may even crash on a mismatch between data and adapter. In searchBank, onSuccess appends results whenever status is 1. If the user types quickly, several requests race. A late reply for an old query gets added to the list, or gets appended after another reply has already filled it, so the lists duplicate or mix.

The fix is to call notifyDataSetChanged on each adapter right after clearing. In onSuccess, I only accept results when searchName still equals et_search's current text, and I clear the list again before addAll, so two matching replies cannot stack up. Cancelling earlier calls would be cleaner, but comparing the text is simpler and enough here. A test should fire two searches whose replies come back out of order and check that only the latest query's results appear, with no duplicates. The twoBank path gets only the immediate refresh. It may have a similar race that still needs a look.